The schedule screen still builds its date pages from ScheduleListFragment and its empty placeholder from EmptyStateFragment. It also opens the meeting tab through MeetingMainActivity.launcher, while the sibling screens (MyScheduleFragment, UpcomingUsersFragment) now use AppointmentFragment, RecommendFragment and MeetingMainActivity.openMeetingTab directly. The schedule screen should use the same shared pages, placeholder and navigation call, so the screens behave alike and stay consistent.

Today ScheduleFragment adds an "All" SchedulesDate at position 0 and pairs it with a ScheduleListFragment page. The page is given "data" as meetInfo and "isAll" as true. Then it adds one ScheduleListFragment per schedule that has a non-empty date and non-null meetings, with "isAll" false. When no valid schedules remain, it shows an EmptyStateFragment with a "Book appointments" button that calls MeetingMainActivity.launcher.openMeetingTab(requireContext(), 0). The sibling screens have moved to AppointmentFragment for schedule pages and RecommendFragment for the empty state. RecommendFragment exposes a listener property with an onAction callback, and MeetingMainActivity is now called without the launcher indirection. Leaving this screen on the old types would keep it out of step with the others.

I swap in AppointmentFragment for both the "All" page and the per-date pages and keep the same bundle keys, since AppointmentFragment is built with "data" and "isAll" elsewhere. For the empty state I build RecommendFragment with the same two strings and assign listener rather than calling a setter. onAction then calls MeetingMainActivity.openMeetingTab with tab 0. The commit-after-state-saved guard stays as it is. I still need to check that AppointmentFragment reads any other argument this screen passes. A test should confirm that the tab count matches the page count, and that the empty-state button opens meeting tab 0.